The generated data-binding classes, starting with CustomBottomNavigationBinding, look up their layouts through R.layout_2 rather than the standard R.layout resource class. The inflate and bind helpers therefore point at the wrong resource container, which is unclear and likely breaks compilation. Every binding should refer to its layout through R.layout so inflating and binding resolve the right resource.

Today CustomBottomNavigationBinding passes R.layout_2.custom_bottom_navigation in three places: the deprecated inflate taking root and attachToRoot, the deprecated inflate that takes no root, and the deprecated bind that casts the result of ViewDataBinding.bind. It is unclear where the layout_2 name comes from. Android's resource class exposes layouts under R.layout, and the helpers need the same id the layout was inflated from. The comment in bind says the cast relies on the view coming from custom_bottom_navigation, so a wrong id would break that assumption. I'll switch all three references to R.layout.custom_bottom_navigation and change nothing else. The method signatures, the null/false arguments in the no-root overload and the casts all stay as they are.

This isn't local to one class. ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding use the same pattern and need the same rename. I should also search for any remaining R.layout_2 references elsewhere in the project. Adding an alias class called layout_2 would just keep the odd name around, so I won't do that. A test should inflate each binding and bind an existing view to it, then check that the expected root view type comes back without a resource lookup failure.